Several bugs corrupt text in the bidi screen-handling code. Shaping after a non-destructive backspace runs past the end of the cursor's row. The shaped characters written back to the text plane come from the wrong part of the buffer. Converting code-page bytes to characters garbles every byte below 0x80. The host text read for the round-trip comparison is not taken as a plain span of the screen. All four should produce correct screen text.

In processBackspaceNonDestructive, when lastShapeIndex falls on a different row than cursorSBA, it is clamped to the row start plus Columns plus 1. That lands one position into the next row, not on the last cell of the cursor's row, so it needs to be Columns minus 1. The first-index clamp beside it already uses the row start, so the two will agree. Later, the index j into the shaped buffer is computed as (-numFrontNeeded)-(-numFrontUpdateRange). That equals numFrontUpdateRange minus numFrontNeeded, which is negative whenever more front context is read than updated. The comment says that with 4 front context and 2 front update it should start at in[2], so the intended value is numFrontNeeded minus numFrontUpdateRange. I only flip the sign; the loop bounds over TextPlane stay as they are.

The byte-to-char loop subtracts 0xff00 from a sign-extended byte. For negative bytes this happens to produce the right low value once cast to char. For any byte from 0x00 to 0x7F it produces 0x01xx, so plain ASCII comes out wrong. Masking with 0xff gives the unsigned byte value for both ranges and is the usual idiom.

For the round-trip check, the text is read with GetString. I switch it to GetScreen, asking for length columns and 1 row from startRow and startCol. That probably returns exactly the raw screen cells copied into fromHACL. I still need to confirm GetScreen's parameter order and how it handles a span that wraps past the row end. Tests should cover: a backspace near the row end with shaping confined to that row, an asymmetric front context versus update range, ASCII and high bytes through the conversion, and a round-trip read matching the screen cells.